The key-bundle probe test still reaches every app class by name through reflection and quietly skips itself when one is missing. The probe, the managers it reads and the connection manager now exist, so a broken build or a renamed method only turns the test into a silent skip instead of a failure. The test should use those classes directly and fail loudly. It should set up the login state the way the app does after login, and also cover two more reply paths: a non-zero return code, and an XMPP error IQ.

Right now the test resolves ak.im.module.Server, User, AppConfigManager, UserManager, ConnectionManager and app.smack.ConnectivityProbe through a helper, appClass, that calls Class.forName and falls back to Assume.assumeNoException. Their methods are then looked up and invoked by reflection, including getProtoResponse through the small call helper. The class comment explains why: those sources were still waiting in pending-sources.txt. That reason no longer holds. While the test keeps skipping on a missing class, a regression such as a rename or a dropped class reads as "not built yet" instead of a failure. So I drop Assume, appClass and call, import the classes, and write plain calls: Server.loads, AppConfigManager.getInstance().saveServerIntoRAM, new ConnectivityProbe(), and a cast for getProtoResponse. The class-name string assertion on the parsed stanza becomes an instanceof check, with the class name as the message.

The setup also needs a closer look now that it runs for real. The probe addresses its request from the logged-in user to the server domain. As far as I can tell, the account name stored after the SASL answer (AKSASLMechanism) is part of that state, so I set AppConfigManager's username to "alice" as well. Setting the user through setUserMe is risky, because UserManager.getUserMe probably tries to load the user from the account's SQLCipher database, and its native library won't load on the JVM under Robolectric. I hand the user over in memory with setUserMeTemp instead, filling in name and JID the way getUserMe would build it. I still need to confirm that setUserMeTemp really bypasses the database read. Calling ConnectionManager.getInstance() stays, since that is what registers the providers the reply parser depends on.

I could have kept the reflection and only removed the Assume. But that keeps all the brittleness and none of the compile-time checking, and compile-time checking is exactly what is wanted now.

While editing, I fix the doc comment: the login path calls AKeyManager.queryMyKeyBundle, not queryKeyBundle. I also remove the paragraph about pending sources.

Two reply paths are untested. One is a result reply whose OpBaseResult has a non-zero return code. The managers probably show the user a description, and I expect the app to replace the server's text with its own string for that code. The test builds a response with return code 1 and description "server text". It checks that the return code survives and that the description equals the app's lng_error_1 resource, read through RuntimeEnvironment. If the probe does not yet do that substitution, this test will show it, and the fix belongs in the probe. The other path is a type='error' IQ whose stanza-error text carries the server's JSON. Here the test pins down that ErrorTextParser.parseErrorText, applied to the child element XML, returns that JSON unchanged. It also checks that the parsed type is IQ.Type.error.

Both result-reply tests build the same envelope, so I pull it into a parseReply helper that takes the type and the inner body and keeps id kb1, the domain sender and the "/phone" resource. The error-IQ test writes its stanza out in full, because its child element is empty and it carries an error element next to it, so it doesn't fit the helper's shape.